The resource-ID setters on DeleteMessageConfirmDialog (message, cancel, delete label, title) all take a parameter named just `i`. Readers and IDE hints cannot tell what the argument is, so the parameters need descriptive names. Behavior must stay exactly the same.

Right now setMessageResId, setCancelResId, setDeleteLabelResId and setTitleResId each take an int named `i` and assign it straight to the matching field. That name says nothing. In parameter hints at call sites, a caller sees only `i` and has to open the class to learn that a string resource ID is expected. I'll rename each parameter to `resId`. The method name already says which resource it is, so a shared, short name reads cleanly. Longer names like `titleResId` would repeat the field name and add nothing.

This is a pure rename. Java call sites are positional, so no caller has to change, and the field assignments stay the same. I don't need a new test. Any existing test that sets these IDs and checks the dialog's text should still pass as it is. The other changed files probably apply the same cleanup elsewhere. The nearby getters, such as the one returning messageResId, already have clear names.